The result-code activity and its sibling screens carry small readability problems. There are Hungarian-style names like mImgBack, an unclear local named delton that is really a sleep duration, a list built only to drive a loop over 1 to 8, a Long zero written as 0.toLong(), and a throwaway local that exists only to be returned. The goal is to tidy these so the code reads plainly, with no change in behaviour. The same cleanup is wanted across the related activities and fragments so they stay consistent.

Right now the activity looks up the back ImageView into mImgBack and finishes on click. It builds cacheKeys by turning (1..8) into a list and looping over it. It compares quotient % 7 against 0.toLong(). In the health-check loop it sleeps for a random value held in delton. The auth helper ends by assigning false to tokenValid and returning it. None of this is wrong, but each piece hides its intent a little.

My plan is pure renaming and simplification. mImgBack becomes imgBack. delton becomes delay, used in both Thread.sleep and the println. The loop iterates 1..8 directly, which gives the same eight values in the same order without an intermediate list. 0.toLong() becomes the literal 0L, so the comparison stays Long to Long. The helper simply returns false. I am deliberately not restructuring the cache or health-check logic itself. The task is readability, and rewriting that code would risk behaviour changes outside this scope.

The web activity has the same cache and health-check blocks and gets identical edits, plus the PackageInfo rename and a named SDK constant. The Java fragment and main activity get matching tidying: dropped casts, clearer field names, and an unused import removed. Those renames have to be applied at every use site, or the build breaks. A check should confirm that cacheKeys still gets eight entries, that the back button still finishes the activity, and that the auth helper still returns false.